The card-stack navigation content in the route feature does not build. Its imports point at short, unclear package names such as T0, X3, b1, c4, i0, j0, l0, r0 and r1, which do not resolve to the Compose, Navigation3 and navigation-event libraries the module uses. Its call to ClaimLiveMap also passes an argument name the function does not accept. The file should compile against the real libraries and keep its current behaviour. The card transition duration should also be reachable from other code in the module, so that other navigation scenes can use the same timing.

CardStackContent keeps the map owner entry mounted underneath the card, slides the top card in, and lets it leave with no exit animation. It also claims the live map, but only after the card has settled on top, meaning slideState.isIdle and slideState.currentState are both true. That logic is fine. What fails is around it. Every import except VelteZaTheme uses an unclear short package (T0.Surface, X3.NavEntry, b1.Composable, i0.AnimatedContent, j0.tween, r0.Box, r1.Modifier and so on), so none of those resolves. I'll point each one at its real home. Surface goes to androidx.compose.material3 and NavEntry to androidx.navigation3.runtime. The back-handling helpers go to androidx.navigationevent.compose. The animation pieces split between androidx.compose.animation and androidx.compose.animation.core. Box and fillMaxSize go to foundation.layout, background to foundation, and Modifier to androidx.compose.ui. The mapping follows from the simple names, so the bodies need no edits.

The ClaimLiveMap call uses the named argument key = key. The function's parameter is probably called token, so the call has to become token = key. I still need to check its signature to confirm that name before relying on it. The condition that guards the claim stays exactly as it is, because claiming before the card settles would steal the map too early.

CARD_TRANSITION_DURATION_MS, at 300 ms, is private today. I'll make it internal rather than copy the number elsewhere. Other navigation code in the package, probably the new list-detail scene strategy, can then read the one value and stay in step with the card timing. A test should check three things: the map is claimed only once the slide-in is idle and on top, the exit stays None, and the shared constant keeps its 300 ms value.